On the bank-card withdrawal screen, pressing the network refresh button after a failed load does not fully recover. It re-requests the balance and the card status but never re-requests the withdrawal parameters, so those stay missing until the screen is reopened. Before the data arrives, the screen can also crash: typing an amount while the balance is still unknown, or tapping the "no bank card" entry while the card list has not loaded, dereferences empty data. The refresh should reload everything the screen needs, and early input or taps should be handled without crashing.

Right now `initView` calls `xunibi("JSY")` and `tixiancanshu()` once, and card status comes from `shifoubangka()` in `onResume`. The `shuaxinwangluo` handler repeats requests only when `wangluobiaoji` is true, and otherwise shows a toast. It hides `include` and repeats `xunibi` and `shifoubangka`, but deliberately skips `tixiancanshu`, and the comment says so. If the first parameter request failed with the connection down, a later refresh never retries it. I'll add `tixiancanshu()` to the refresh alongside the other two and update both comments so they say the parameters are fetched at init and on refresh.

The amount watcher compares a `BigDecimal` built from the input against `data`, the balance field, using `compareTo(data) == 1`. If the balance response hasn't come back, or failed, `data` is probably still null, and `compareTo` throws. I'll guard the over-limit branch with `data != null`. I'll also turn the plain else into `else if (data != null)`, so a missing balance is not treated as "within limit" and doesn't reveal the withdraw button. With no balance, neither branch runs and the views keep their current state. That is the honest outcome when there is nothing to compare against. Equal amounts still pass, because compareTo ignores scale, and only strictly larger amounts show the over-limit text.

The `wuyinhangka` click checks `data1.size() <= 0` before opening `AddBackCardActivity`. `data1` is the card list, presumably filled by the `shifoubangka` callback. Tapping before it arrives would crash. With a null check added, a tap on an unloaded list does nothing, which fits the intent of opening the add-card screen only for a known-empty list. I'm not trying to make the network-failure path populate these fields. I'm only stopping the screen from crashing while they are missing.

A test should check three things. First, the refresh click with `wangluobiaoji` true calls all three presenter requests, and with it false only shows the toast. Second, entering an amount while the balance is null throws nothing and leaves visibilities unchanged. Third, amounts above, equal to and below a set balance still produce the existing over-limit and normal states, and the add-card tap is a no-op while the list is null.